The radius defaults and their composition local in ColorDefaults are named as if they held colors, but they hold GalaxyRadius values. That misleads anyone reading or wiring the theme. The names should say they are radius values, and behaviour should stay exactly as it is now.

Right now ColorDefaults.defaultColors is a GalaxyRadius built from Dimens sizes, and ColorDefaults.colorsSaver is a compositionLocalOf that falls back to it. GalaxyTheme passes defaultColors as its radius argument. ProvideGalaxyResources provides radius through colorsSaver, and the GalaxyTheme.radius getter reads colorsSaver.current. Nothing is wrong at runtime. The types line up, and the only trouble is names that suggest colors. That invites mistakes, for example someone later adding a real color local next to these.

I'll rename the value to defaultRadius and the local to radiusSaver, along with the KDoc that mentions the default. I'll keep them inside the ColorDefaults object rather than move them. Moving them would touch more code and is a separate decision, though that object name probably deserves its own cleanup later. Every reference has to move together: the default radius argument in GalaxyTheme, the provider in ProvideGalaxyResources, and the getter. Any other caller of the old names elsewhere in the project still needs a search. No test should change behaviour. Compiling, plus a check that GalaxyTheme.radius still yields the Dimens-based default when no provider is present, is enough.